The ProgressStats accessors have names like getIntForEnemyAlt and getIntForIdSlot, which say nothing about the stat they touch. Getters and setters for the same key don't even match, so callers such as the Gaster reset in OptionsFragment are hard to read and easy to get wrong. Each accessor should be named after the stat it reads or writes.

Today the Gaster reset in OptionsFragment calls ProgressStats.setIntForEnemyAlt at scales 1, 2.5 and 0.5. The class comment admits that getter and setter names don't line up. The attempts key is read by getIntForIdVariant or getIntForEnemyVariant and written by setIntForIdAlt or setIntForEnemyAlt. Nobody can tell from the name that this call zeroes fight attempts. I am renaming every accessor after its key, making the id and EnemyType forms overloads of one name, for example getFightsBeaten, getFightsBeatenNoDamage, getDamageGiven and getTotalTime. I am not just adding comments at call sites, because the names would still mislead.

This is a pure rename. Keys and behaviour stay the same, so the reset still writes 0 to the same attempts key at the same three scales. Every caller has to move over: BattleActivity, VictoryActivity, AuBossSelectFragment, GamePrefs itself, and probably others still need a look. I also need to update the class comment. One thing to watch with overloads is that an int id and an EnemyType argument can't resolve to the wrong form. A test should check that setFightAttempts followed by getFightAttempts round-trips for both key families.